The fling animation code in the touch image view is hard to read and maintain. It reads the matrix translation through bare array indices 2 and 5, backed only by a comment, and every method copies the scroller field into a local alias before use. The same kind of clutter runs through the sibling gesture classes: magic action numbers, constructors that take an ignored byte, int flags standing in for booleans. I want this code expressed in plain, idiomatic Android terms so a reader can follow it without decoding numbers. Fling, drag and zoom must behave exactly as they do now.

FlingRunnable sets up a fling from the view's current matrix. It copies the matrix into view.matrixValues and takes the x and y translation from indices 2 and 5. A comment is the only thing that explains those numbers. The constructor, cancelFling and run each copy this.scroller into a local ScrollHelper called scrollHelper, then branch on useOverScroller to reach either overScroller or scroller. None of this is wrong. It is just noisy, and the bare indices carry meaning a reader has to take on trust.

Android already names these slots as Matrix.MTRANS_X and Matrix.MTRANS_Y. Using those constants lets the code say what it reads, and the comment can go. That means importing android.graphics.Matrix into this file. The values behind the constants are the translation entries of the values array, so x and y come out exactly as before.

The local alias makes no difference at runtime. The scroller field is assigned in the constructor, and inside these methods nothing reads it through anything but the alias, apart from the null check at the top of cancelFling. I can refer to the field as scroller directly and keep every branch the same: the same useOverScroller check, the same fling arguments, the same forceFinished(true), isFinished, computeScrollOffset, getCurrX and getCurrY calls. One thing needs care. run() has a path where the scroller is dropped once the fling is finished, so later cancelFling calls become no-ops. If that path nulls the field, reading the field afterwards would differ from reading an alias captured earlier. So I need to confirm that no field access comes after that path inside run(). It returns right away, so that is probably fine, but I will look at the finished branch before relying on it. cancelFling keeps its null guard on the field. In the constructor I can pass view instead of this.view to ScrollHelper, since both are the same reference just after the assignment.

I would rather not push the overScroller/scroller branching down into ScrollHelper as methods. That would be a nicer abstraction, but it touches another class and mixes a structural change into what should be a readability pass. I am keeping the branching in place.

The related classes get matching treatment. GestureListener, ScaleListener and TouchListener each have a private constructor plus a package-private one that takes an unused byte. Each should become a single package-private constructor, and TouchImageView.init has to call them without the (byte) 0 argument. TouchListener switches on raw action codes 0, 2, 1 and 6. Those become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, keeping the fall-through from UP into POINTER_UP. ScaleListener's int adjust flag becomes a boolean. Elsewhere, MaskedEditText should read its attributes through R.styleable.MaskedEditText_mask and R.styleable.MaskedEditText_placeholder rather than positions 0 and 1. In DialogKayitOl, the empty-string concatenations around getText().toString() are redundant. The App.getInstance().addRequest call there becomes the static App.addRequest, and that static entry point still needs checking on App.

For tests, behaviour should stay identical. A fling test can start with a matrix translated to known x and y values and check that the scroller is given those coordinates and the computed bounds. It should also check that each run() frame applies only the delta since the last frame, and that cancelFling sets the state to NONE and force-finishes the right scroller under both useOverScroller settings. Touch tests should confirm that DOWN cancels any fling and enters DRAG, MOVE pans while dragging, and both UP and POINTER_UP return to NONE. A scale test should confirm that a pinch ending outside [minScale, maxScale] still animates back to the nearest bound.